The PK success animation view no longer compiles against the current SVGA library. It refers to the parse callback type and method by short single-letter names that the library's API no longer uses. The countdown animation needs to build and play as before.

PkSuccessAniView creates an SVGAParser and asynchronously parses "zjpk_match_count_down.svga". It passes an anonymous SVGAParser.c and overrides a(SVGAVideoEntity). On success that callback wraps the entity in an SVGADrawable, sets it on countDownAnim and starts the animation. The parser's completion interface is probably now exposed as SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), so the single-letter type and method no longer resolve. I rename both and leave the callback body alone, so playback behaves exactly as before.

I don't add a failure handler. The existing comment says a parse failure plays nothing and doesn't fire the callback, and I'm keeping that. I still need to check whether the interface declares a second abstract method, such as an error callback, that would then have to be implemented. The parser.y call keeps its name here, but I should confirm it still exists, and I should look for other users of SVGAParser.c elsewhere in the project. A useful test loads the asset and checks that countDownAnim gets an SVGADrawable and starts animating.